Some names in the suspension list adapter make the code hard to follow. The constructor takes its account list as `strs` and the count array as `NUM`, and `setnum` also uses `NUM`. The pie chart builder stores its slice values in variables called `quarterly1` to `quarterly3`, which says nothing about what each count is. Please give these clear, conventional names. Behaviour, including the chart output, must not change.

The constructor's parameters `strs` and `NUM` are copied into the `accounts` and `num` fields. `strs` suggests strings, not accounts, and the all-caps `NUM` reads like a constant. `setnum` repeats the `NUM` name. I'll name the parameters after the fields they fill, `accounts` and `num`. The assignments already use `this.`, so shadowing the fields is fine. In the pie data method, the slices come from `num[1]`, `num[3]` and `num[2]`, in that order, and are held in `quarterly1`, `quarterly2` and `quarterly3`. The x labels are still built as "Quarterly" plus an index, but the values are category counts, not quarters. I'll call them `ylCount`, `nosyCount` and `ksCount`, one per count. I'm not fully sure what those abbreviations stand for, so the names probably need checking against whatever fills `num`.

The index order must stay exactly 1, 3, 2, mapped to entry positions 0, 1, 2, so the slices and colours stay where they are. I'll return the `PieData` directly instead of keeping it in a one-use local. I'll keep the label text and the `setnum` and `setsize` method names, because callers may use them. Only the parameter names change, so callers are unaffected. A useful test would give a known `num` array and check that the three entries hold `num[1]`, `num[3]` and `num[2]` in order.